The health-index test checks only glucose today. It enters a value by hand, looks for it on the overview, and opens its history. Blood pressure also appears on that overview, and the test never checks it. A pressure reading from the meter should show as "高压最高 135 mmHg" and "低压最高 85 mmHg" next to the glucose tile. The test needs to pin this down so the pressure card cannot regress without notice.

HealthIndexJobTest currently posts a glucose record by hand and checks that bsRecord returns it with bgValue 6.2 and bgAttr 空腹. It then hosts MainHealthManagerFragment in a bare AppCompatActivity, waits for "血糖测量", and asserts the joined overview texts contain "6.2|mmol/L|累计次数|1". The blood-pressure part of that same overview gets no data and no assertion. It could show dashes or the wrong order and the test would still pass.

Before building the activity, I'll add a pressure reading through the same dataProcessing-service/health/addMeasureData endpoint, the way the meter would upload it. It uses type "2", value1 135 and value2 85, with sourceType "1", way "1", a fixed getTime, and the user's userId. I'd rather post it through the service than enter it in the UI, because the job is about what the overview shows for uploaded data. The user-entry path is already covered for glucose. Posting it before the fragment is added means the first load already includes it. The existing wait on "血糖测量" then probably covers both cards, though that depends on both coming from one fetch. That still needs a look. The new assertion matches "高压最高|135|mmHg|低压最高|85|mmHg" as one run of texts, which pins the labels, the values, the units and which value is high versus low. With a single reading, "最高" is the reading itself. The class doc comment should mention blood pressure too. The history check for glucose stays as it is.